The base recycler fragment's loading, content, error and empty state methods toggle load-more on the pull-to-refresh layout through a short, unclear method name. They should use the refresh library's readable public API, so the intent is plain and matches the activity counterpart.

Today showContent, showError and showEmpty call refreshLayout.lvs(false), and showLoading calls lvs(true), right after switching stateLayout. The name lvs says nothing about what it toggles. The matching BaseRecyclerActivity methods use the same lvs calls and the web view screens use the same kind of cryptic calls (age, du, nms, crs), so I'm renaming them together. From the pairing, lvs is the load-more switch, so I'll use setEnableLoadMore with the same boolean in each method.

This is a naming change only. The true and false values per state stay as they are, so no behaviour moves with it. I could wrap the call in a helper, but the direct library call is already clear. I still need to check that refreshLayout's declared type in this class exposes setEnableLoadMore, and that no other callers use lvs. A test should check that load-more is enabled after showLoading and disabled after showContent, showError and showEmpty.